Many of the SDK's Robolectric tests set up the app-side ad event callback by hand, each with the same anonymous AdEventCallback: a fixed install-day count, some Adjust tokens, and sometimes a hook that records tracked events. The repetition is noisy and hides what each test varies. Tests should state only the day count, the tokens and an optional event listener, using one shared setup path.

In AdValueTest the setUp method registers an anonymous AdEventCallback on OxAdSdkManager that returns 0 days and an OxAdjustTokens carrying only a top-60 token. withoutATokenAdjustGetsNoTierEvent then registers a second, nearly identical callback that returns empty tokens. The reporter, view, rewarded, interstitial and open-ad helper tests repeat the same shape, with an onTrackEvent override added where they collect event names or placements. Only three things differ between these copies: the day count, the tokens and the event handling. That argues for one helper in SdkTestSupport. It takes an int, an OxAdjustTokens that may be null, and a BiConsumer<String, Bundle> that may also be null. Passing null for the consumer should make onTrackEvent do nothing, so tests that ignore events, like this one, can pass null.

With the helper in place, this file no longer needs its AdEventCallback import, and the other test files drop some of their Bundle, AdEventCallback and OxAdjustTokens imports. RewardedAdHelperTest still imports AdEventCallback, so that use probably needs a look. Behaviour must not change. The setUp still calls setAdEventCallback after initialize and before idle(). The no-token test still replaces the callback before it sets remote config and fires a MAX impression. The existing assertions, such as one TOP60 logEvent to FirebaseAnalytics, should keep passing unchanged and serve as the check that the helper is equivalent.